The OTP verification screen still builds its API service through the old `api.ApiClient.getInstance()` entry point, and it imports `ViewIds` from the `ids` package. Sibling screens are moving to the consolidated network client and the shared UI ids. This screen should go through the same client so that all screens use one backend setup.

Right now `VerifyOtpActivity` imports `api.ApiClient` and calls `ApiClient.getInstance().createService(ApiInterface::class.java)` in two places. One is the send path, which checks for a network and only shows a toast when offline. The other is a later path around the verify call. `ViewIds` comes from `ids`. Other screens are being switched to `com.pk.connect.network.ApiClient` with `getClient()`, and their `ViewIds` import points at `app.ui.common.ViewIds`. I'm bringing this screen into line with them so that no caller depends on the older `getInstance` entry point. Whether that entry point can then be dropped still needs a look.

I'll change only the imports and the two client lookups. I'm keeping the `.createService(...)` call after `getClient()` as it is. Some siblings use `.create(...)` instead, so I need to confirm that whatever `getClient()` returns also offers `createService`. A test should confirm that both calls still go through the same service and that the offline branch still only toasts.